Our screen tests each carry their own copy of the "type text, press encrypt or decrypt, read the result" sequence and the button-click helper. Those copies drift apart, and some skip idling the main looper. All screen tests should share one consistent way to do this round trip.

Today the abstract ScreenTest base offers idle() and dialog helpers. Two subclasses each keep their own private click(View, int), which performs the click and then idles. MainActivityTest also has an encrypt() helper. Other tests set main.text, call performClick on R.id.de directly without idling, and read main.genCode by hand. That inconsistency probably matters: a click without idle may read genCode before queued work runs. So I'll lift click into the base as a static helper. I'll also add an instance method that sets R.id.text, clicks the given button on the activity's decor view and returns genCode's text.

I look views up through activity.findViewById rather than the MainActivity fields. That keeps the helper independent of which MainActivity instance a test holds, for example when a test works with a second launch. The subclasses then drop their private click and encrypt copies, and some locals become unused. MainActivityTest still needs a look: it already uses press for dialog actions, so the new overload has to stay unambiguous. The tests themselves pin the behaviour, since an en-then-de round trip must give back the original text.